The search bar view in the My Files screen doesn't line up with the code around it anymore. It imports helpers from package locations that no longer exist. It reads fields on the My Files fragment and its query object under names those classes have dropped. It also names its clear handler differently from the rest of the renamed UI code. The view needs to build against the current fragment, query and shared UI helpers. Clearing, focusing and tapping the search icon should keep working exactly as before.

Right now SearchQueryView pulls ClickListener, ContentTypeHost and SearchTextWatcher from a bare ui package and FocusListener from a bare focus package. It wires the search icon through a ViewClickListener from a listeners package. When the content type filter is hidden, it reaches into MyFilesFragment through fragment.contentTypeHost and resets fragment.fileQuery.query. The fragment now exposes its host as controller, and ContentTypeHost lives in app.ui2. The toolbar listener already treats the request's text field as searchQuery and its type field as filetype. So these references are stale, and the view no longer matches its collaborators.

I'll point the imports at app.ui2 and app.rename. In the visibility path I'll read fragment.controller and null out fileQuery.searchQuery. The reset logic stays the same: hide or show the filter, and only when hiding select null on the filter view and drop the query. I'll rename onClearInputClicked to onClearClicked; anything calling it by the old name has to be updated, and I still need to search for those callers. For the icon, a small listener class that only forwards the click with the search view as argument doesn't earn its own type. A lambda calling listener.onClick(this) does the same thing, so I'll drop ViewClickListener.

One detail to keep: the forwarded view must be the SearchQueryView, not the icon that was tapped. Callers probably depend on receiving the search bar. A test should check three things. Tapping the icon passes the search view to the supplied listener. Clearing empties the input, hides the input container and shows the icon again. Hiding the content type filter clears both the selected type and the fragment's searchQuery.